In the multi-party call control simulation, when the application has armed the alerting and answer events, the event reports for those events do not reach the application properly. The additional event info attached to each report is left uninitialised, so the report probably cannot be marshalled to the application. This happens both when the call reaches the alerting stage and when it is answered, in both places that raise these events. Armed alerting and answer events should be delivered reliably with valid event info. Without that, MPCC scenarios that depend on these notifications cannot run.

In both event-raising paths of `MPCCSessionHandler`, the alerting branch under `case 170` and the branch that follows it build a `TpCallEventInfo`. They set `CallEventType` to `P_CALL_EVENT_ALERTING` or `P_CALL_EVENT_ANSWER`, along with the monitor mode and time. They also assign a freshly constructed `TpCallAdditionalEventInfo`, but nothing selects a branch of it. That type is an IDL union. A union built with the no-argument constructor has no discriminator set, so marshalling it to the application is probably what fails. These are probably the paths for the no-party and one-party states.

The fix is to put the union into its default branch by calling `Dummy((short) 0)` right after constructing it. The GCC handler already initialises its additional error-info unions the same way, and its calls are moving from `Dummy()` to `Dummy((short)0)` as well, so the shape matches across handlers. I could fill in a more meaningful branch, such as address or leg information. However, nothing in these paths has that data ready, and the dummy branch is what the application side should expect when there is no extra information. I still need to check the rest of the file for other places that construct `TpCallAdditionalEventInfo` or similar unions and leave them uninitialised. Any `Dummy()` calls elsewhere in the project also need to follow the new signature.

A test should arm `P_CALL_EVENT_ALERTING` and `P_CALL_EVENT_ANSWER` in both the "No Party" and "One Party" states. It should then drive a network-initiated call and assert that the application callback receives both event reports with the correct event types. Each report should carry a non-null additional event info that can be read without error.